The observer and API client classes live in single-letter packages (c, e), which makes imports unreadable. The user-info call on the account repository should also use the same name the other screens are moving to. The points screen should keep refreshing the balance on resume.

MinePointActivity imports ActivityObserver and SuccessObserver from com.dradetix.android.c and ApiClient from com.dradetix.android.e. Those package names say nothing about what they hold. In onResume it calls ApiClient.getAccountRepository().getUserInfo() and stores the result in userInfoBean so sea_point refreshes after a transfer. The classes are moving to observer and api packages, and the repository method is being renamed to fetchUserInfo. Once that happens this activity stops compiling unless the imports and the call follow. So I am only updating references here. The behaviour stays the same: the fetch still runs on every resume, it still goes through a SuccessObserver bound to the activity, and it still assigns userInfoBean.

MineGoldBeanActivity has the same block, apart from its comment, and needs the same edit. The other screens also move to fetchUserInfo, and some of them rename further repository calls as well. Other callers of the old packages and names probably still need a look. A test should confirm that resuming the screen still refreshes the displayed sea_point balance.